The app's activities rely on in-house helpers for event passing, runtime permission requests and status bar styling. At least two separate event-bus entry points are in use, so an event posted through one may never reach a subscriber registered with the other. These helpers also duplicate well-known open-source libraries. The shared ad base activity and the screens built on it should use the standard event bus, permission and immersive status bar libraries directly. Behaviour must stay the same: background/foreground notices, WiFi and protection events, permission prompts and title bar placement.

The base activity registers itself with EventDispatcher in onCreate when regEvent() is true. In onDestroy it unregisters only if isRegistered reports it. It receives AppBackgroundEvent through an @OnEvent method and calls fromBack() when the app returns to the foreground. initTitleBar places the title bar with StatusBarHelper. checkWifiLocPermission and requestLocPermission go through PermissionHelper, and a denied request with showTip shows a toast. Meanwhile WifiGuardActivity posts ProtectionStartedEvent and ProtectionStoppedEvent through MessageBus, while CheckSecurityActivity listens for ProtectionStartedEvent with @OnEvent. If MessageBus and EventDispatcher are separate instances, that event probably never arrives. One shared bus fixes that class of bug.

Adding yet another wrapper layer would keep the split alive. I will call org.greenrobot.eventbus EventBus with @Subscribe, PermissionX, and ImmersionBar directly. Their call shapes already match what the helpers expose: getDefault().register/unregister/isRegistered/post, with(this).titleBar(...).init(), init(this).permissions(...).request { allGranted, _, _ -> }, and isGranted(context, permission). So the edits are mostly import and name swaps, and behaviour should not change. In CaptureActivity the PermissionExplainScope extension functions become ExplainScope extensions, since showRequestReasonDialog lives there.

Some edge cases need checking. EventBus throws on register if the class has no @Subscribe method. AdBaseActivity always has onAppBackgroundEvent, so subclasses that opt in via regEvent() are covered. Subscriber methods must be public, and Kotlin's default visibility satisfies that. Every subscriber must switch annotations in the same pass as the posters switch buses, or events silently go nowhere. That applies to CheckSecurityActivity and whatever listens for the WifiObj posted from CaptureActivity. The build probably needs the three library dependencies declared, and release shrinking may need keep rules for @Subscribe methods. Both still need a look. So do any other remaining users of the old helpers, so they can be removed cleanly.

For tests, AppStartTest should keep proving that a @Subscribe recorder registered on the default EventBus sees AppBackgroundEvent go true and then false across ON_STOP and ON_START. A further check worth adding: a ProtectionStartedEvent posted the way WifiGuardActivity does reaches a CheckSecurityActivity-style subscriber.